The EMI calculator no longer builds because its interest-rate handling still calls the EMI details model's interest setter under a name the model probably no longer offers. It should compile again and keep storing a valid entered rate exactly as it does today.

Right now the runnable checks that the calculator's valueText is not blank, is not just ".", and parses to a value from 6.0 to 20.0 inclusive. Only then does it pass the raw, untrimmed text to emiDetails through setInterest. Other bindings and accessors in the project are being renamed together, and the details model probably names this setter setInterestRate now, so this call fails to compile. I'll switch the call to setInterestRate and leave the guard and the stored string unchanged. I could add a setInterest alias to the model instead, but two names for one field would only let the drift come back.

Any other callers of setInterest, and any getter that pairs with it, still need a look. A test should pin down that 6 and 20 are stored, values just outside that range or a lone "." are not, and that the installment text is still stored even when it shows "0".